The firmware upgrade screen decides which device sections are selectable by reading DeviceState flags whose names have nothing to do with upgrades: isBumping, isPumpRunning, isNormalized and isCalibrating. Someone reading the select-all logic or the upgrade-map builder cannot tell that these flags actually mean "firmware upgrade offered/allowed" and "BLE upgrade offered/available". That makes the selection rules hard to review and easy to break. The device state should expose its upgrade eligibility under names that say what they mean, and the firmware screen and its adapter should read those names. Behaviour must stay exactly the same.

Right now FirmwareActivity gates two sections on DeviceState flag pairs. The first section, tied to setActive/isActive and the firmware bit (value 1) in the upgrade map, depends on isBumping and isPumpRunning. The second, tied to setVisible/isVisible and the BLE bit (value 2), depends on isNormalized and isCalibrating. The adapter uses the same pairs. It uses isBumping to show the firmware section, isPumpRunning to make it clickable, and isNormalized to show the BLE section. The names read like gas-detector status, not upgrade eligibility, so every check in isAllSelected, onSelectAllChanged, the upgrade-map loop and the select-all checkbox handler is misleading.

I'll rename these accessors on DeviceState: isBumping becomes isFwUpgradeEnabled, isPumpRunning becomes isFwUpdateAllowed, isNormalized becomes isBleUpgradeEnabled, and isCalibrating becomes isBleUpdateAvailable. In the adapter, hasAlarm becomes isFwUpToDate, because it only picks the locked firmware label. I'm renaming instead of adding wrapper methods next to the old ones. Wrappers would leave two names for one flag, and the old names would keep inviting misuse. The same is true of isActive and isVisible as selection flags, but I'll leave those alone here to keep the change bounded.

This has to be a pure rename. Every condition keeps its shape. In isAllSelected it is still "not selected, and enabled, and allowed, so return false". In the other spots, selection is only applied when both eligibility flags hold, and the upgrade-map bit is set when enabled and selected. Note that the map checks only the "enabled" flag together with selection, not the "allowed" flag. I'm keeping that exactly as it is and not tightening it. The adapter's bind comment that names the flags needs updating too. Any other callers of the old accessors, and wherever DeviceState's fields get set, still need a look so nothing keeps using the old names.

A test should build DeviceState instances covering each combination of enabled and allowed for both sections. It should check that select-all toggles only the eligible sections, that isAllSelected matches the adapter's allChecked rule, and that the upgrade map yields 1, 2 or 3 exactly as before.